The container `LinearLayout` in the control-list binding is the layout's root view, but the binding treats it as a separate child view with its own id slot. That gives it the wrong position in the bindings array. The binding should recognise the root as the container field, so the container view and the root are one object.

Today `ControlListBinding` registers `R.id.container` in `sViewsWithIds` at slot 2 and `R.id.board` at slot 3, and asks `mapBindings` for 4 slots. It then passes `bindings[2]` as the `LinearLayout` container and clears the tag on `bindings[0]`, a view it never otherwise keeps. Since the container is the root of the layout, `mapBindings` puts it at index 0. The extra id entry only adds a slot that does not match the real root. The same pattern shows up in other bindings, such as `RecyclerSectionBinding`, `BrandItemBindingImpl`, `BookmarkActivityBinding`, `TabBindingImpl` and `FeedItemBinding`, so I fix them all the same way.

The fix is to drop the container id entry, shift `board` down to slot 2, and size the array at 3. Then I pass `bindings[0]` as the container and `bindings[2]` as the `ListBoard`, while `control_bar` stays at 1. Once the superclass has assigned the field, I clear the tag with `this.container.setTag(null)` rather than through a raw `bindings[0]` cast, which makes it clear the root and the container are the same view. A test should inflate the layout and assert that `binding.container` is the same object as `binding.getRoot()`. It should also check that `board` and `controlBar` are non-null and have the expected types.